The adapter classes override framework callbacks with parameter names like arg0, arg1 and arg2, so getView, getItem and getItemId are hard to read and maintain. The parameters should carry meaningful names such as position, convertView and parent, with no change in behavior.

In DetailViewParticipantListAdapter, getItem, getItemId and getView take opaque parameters. arg0 is the list position, arg1 is the recycled view and arg2 is the parent group. Inside getView, arg1 is the starting view and arg0 indexes items. A reader has to work this out. I will rename them to position, convertView and parent, which are the names BaseAdapter uses. Every use inside the bodies has to change too. That covers the view seed, items.get in getItem and getView, and the value getItemId returns.

This is a pure rename. Java overrides match on types, not parameter names, so dispatch and logic stay the same. The same cleanup applies to the other adapters: CalendarListAdapter, DayOfWeekPagerAdapter and CalendarViewPagerAdapter. There I will use container, position, object and view to follow PagerAdapter's names, and v for onClick. No new test is needed beyond a clean compile. Existing behavior checks on list rendering still apply.